The chat rank group list only works if the first rep in each group happens to be a ChatMember. The adapter takes that on trust with a cast, so a wrong entry only fails at runtime. I want the member type checked at compile time instead. This is part of a wider tidy-up of the chat code, which also needs clearer names and no magic scroll-state numbers.

Right now `ChatRankGroupListAdapter` casts `chatGroup.getReps().get(0)` to `ChatMember` to read its image. If any other kind of object ends up first in the reps list, a ClassCastException is thrown and swallowed by the surrounding catch, which prints it. The group then shows no title and no click listener, and nobody learns why until they read the logs. The comment even documents the cast as a requirement. I could wrap the access in an instanceof check. That would still hide the problem, though. The better fix is for the reps list to be typed, so that `getImage()` can be called directly and the cast and the `ChatMember` import go away. That probably means changing the return type of `ChatRankGroup.getReps()` and checking every place that fills the reps list, likely including the group-building code in the new-chat flow.

The empty-reps case stays as it is. `get(0)` still throws, the catch still prints it, and the title and listener stay unset, so I'm trimming the comment to describe only that. A rep with a null or empty image still clears the icon. Tests should cover three cases: a group whose first rep has an image loads it with Picasso and shows "Gold (3)"-style titles; a rep with no image clears the icon; an empty group leaves the title unset.